Some local names in the battery screen are confusing. The IntentFilter built for battery-change broadcasts is named as if it were the receiver. The reflected power-profile object carries a leftover prefix and a trailing underscore. Both names, and the doc comment that mentions the second one, should be clear. This matches a naming cleanup across the app and should change no behaviour.

In registerBatteryLevelReceiver the IntentFilter for Intent.ACTION_BATTERY_CHANGED sits in a local called receiver. It is then passed next to battery_receiver, which is the real receiver, so the call reads as if it took two receivers. I'll call it filter, the same name the Wi-Fi service uses for its connectivity filter in this cleanup. In getCapacity the object built by reflection from POWER_PROFILE_CLASS is held in mPowerProfile_. The m prefix suggests a member field, but it is a local. I'll rename it powerProfile.

The Javadoc on getCapacity names that variable when it explains the failure path: construction fails, the variable stays null, the getAveragePower invoke throws, and "Unknown" comes back. That comment has to change with the code or it points at a name that no longer exists. Both variables are method locals, so nothing outside the file can refer to them. I'm leaving battery_receiver and the class name alone to keep the change small. No new test is needed; the build plus the existing behaviour, where a capacity like 3000.0 shows as "3000 mA", is enough.